The app run helper's timeouts and StartApp's "texts stay the same for a second" check end far too early. Inside the sandbox, the System clock moves with the main looper, not with real time. Waits should last at least the real time asked for, so slow screens can settle before they are captured.

Right now run sets a deadline from System.currentTimeMillis() and loops until done holds or the deadline passes. Each pass idles the main looper for 50 ms and then sleeps 10 ms. In this sandbox, the System clock is the looper's clock, so each pass moves it forward by about the idle amount, not the 10 ms that actually pass. The deadline runs out after a fraction of the real time the caller asked for. StartApp.shown has the same flaw: it times "a second without text changes" with that clock, so a screen counts as shown after only about twenty looper runs.

I won't read the clock. Instead I'll count the 10 ms sleeps, so ms becomes at least that much real time. done is checked at the top of each pass and gives true as soon as it holds. Otherwise the loop gives false when the count runs out. In StartApp I'll replace the timestamp with a counter of consecutive unchanged text snapshots, reset on any change. It needs more than 100 runs (about a second of sleeps), and I'll raise the budget to 15_000. A test should pin that a screen whose texts keep changing is not treated as shown, and that run gives false only after the full count of passes.